The image cache implements the shared image-cache interface but gives callers no way to get a bitmap back from it. Code that holds only the interface needs `retrieveBitmap(url)` to return a `Result<Bitmap>`, served from memory, the file cache or the network, so images load without reaching into this class.

Today `ImageCacheManager` keeps `context`, `networkController`, `memoryCache`, `maxEntries` and `pendingDownloads` private, and it exposes no retrieval entry point from `IImageCacheManager`. The retrieval steps (check memory, check the file under `cacheDir`, download, record pending work) are meant to run in a separate coroutine object that takes the manager as an argument. The helpers `IsMappedCoroutine` and `DownloadAndCacheBitmapCoroutine` work the same way. They cannot read private fields. I will widen those fields to `internal`, not public. That lets module-level code share them while keeping them out of the SDK's API. I will add an override of `retrieveBitmap` that delegates to that coroutine. I am not inlining the logic here, because the download helper already relies on the same routine, and a single implementation keeps the two paths consistent.

A cleared `SoftReference` must count as a miss and fall through to the file or the network. `pendingDownloads` is a plain `HashSet` that is now reachable from outside the class, so its use under concurrent calls probably needs a look. `maxEntries` should still bound the memory map.

Tests can use the local HTTP server that serves PNGs and counts hits. A second retrieve of the same URL should not hit the server. A 404 should give a Failure. A cleared soft reference should reload the image without error.